In CredentialsCommandListener, the third command is stored as `altCommand` and the constructor takes `lockObj`, which says nothing about their role. Choosing that command exits the application, so the names should say so. Readers should see the intent without tracing `commandAction`. Behaviour must not change.

The listener stores three commands: save, cancel, and a third one kept in `altCommand`. In `commandAction`, when the incoming command equals `altCommand`, it calls `MenuDispatcher.getApp().exitApp(false)`, so that command is in fact the exit action. The name "alt" hides this. The constructor parameter `lockObj` is also assigned to a field called `lock`, which is an inconsistent pairing next to the other parameters that match their fields through `this.`.

I'll rename the field to `exitCommand` and update its declaration, the constructor assignment and the comparison in `commandAction`. I'll also rename `lockObj` to `lock` so the assignment reads `this.lock = lock`, like `nameField` and `passwordField`. Parameter names aren't part of a Java call site, so callers of the constructor are unaffected. The field is private, so no other class can reference it and nothing outside this file needs to change. Behaviour stays identical, and there is no new logic for a test to pin down beyond the build still compiling.